The "newest" sort option on the course demand screen has no test. Picking it should order the demand list by end time, and we want that behaviour pinned by a test, so a regression in the sort order gets caught rather than slipping through unnoticed.

The existing CourseDemandActivityTest drives the demand screen through Robolectric. It logs in with a test account, builds the activity and idles the looper. None of its tests open the sort popup reached from the action bar's right view, and none tap the "newest" entry, tv_new. So nothing checks that this choice sorts by end time. I'll add a test that logs in as 13800000003, opens the popup from the ActionBarView's right view and clicks tv_new.

There is no popup reference to hold on the activity, so I'll get it with shadowOf on the application's latest popup window. Then I'll compare the names in the rv list against the expected order: 音程听辨 before 气息训练. Those two demands probably come from the fixture data for this account, and their end times decide the order. I still need to check that the fixtures give them different end times, so the order is fixed. The test needs an idle after every click, because loading and sorting probably run asynchronously. The existing names helper reads the list back. No production code changes.